The Dagger graph has no binding for the ICoreUserApi interface. Any class that injects ICoreUserApi fails to resolve at compile time. The interface should be bound app-wide to the existing CoreUserApi implementation so consumers can depend on the abstraction instead of the concrete API class.

AppBindingsModule is the abstract module that maps app-wide interfaces to their implementations with @Binds. ConsentApiImpl is bound to ConsentApi there, for example. ICoreUserApi lives in the shared user pub package, but nothing binds it. So any constructor that asks for ICoreUserApi probably fails graph validation. CoreUserApi in the api.two.account package is the implementation. I assume it already has an @Inject constructor, and I still need to check that. Otherwise @Binds has nothing to delegate to and I would need a @Provides method instead.

CoreUserApi holds no activity state, so the binding belongs in AppBindingsModule. It does not belong in the new ActivityBindingsModule, which is meant for implementations tied to the injected activity. @Binds is preferable to a @Provides passthrough of the kind RoutersModule uses, because it generates no extra factory. Scope follows CoreUserApi's own annotation. I also need to confirm there is no other ICoreUserApi binding, because a duplicate would be a compile error. A build of the component that injects ICoreUserApi somewhere confirms the binding resolves.